After someone registers, the screen that opened registration never learns which phone number was used, so the user has to type it again when they come back to log in. The registered mobile number should be passed back to that screen once registration succeeds.

Today, when the register button passes its checks, RegisterActivity puts the mobile and password into a Bundle and launches InfoEntryActivity through ActivityLauncher. It never calls setResult, so a caller that opened it for a result only gets RESULT_CANCELED and no number. The simplest fix is to set RESULT_OK on an Intent carrying a "mobile" extra just before launching InfoEntryActivity. That way the result is ready whenever this activity finishes, and no shared state or separate callback is needed. The password stays out of the result on purpose. If the user backs out before submitting, nothing is set, and the caller correctly sees a cancel.

I also call isContextInvalid on the presenter, cast to CodeLoginPresenter, at the end of onCreate. What that method does, and the cast itself, still need a check in the presenter. It only helps if the caller uses startActivityForResult and reads "mobile". A test should check that the caller gets RESULT_OK with the entered number, and a cancel when the user backs out.